StringUtils has several overlapping URL helpers. isValidUrl and isValid both test URLs, and prepareUrl and completeUrl sit next to normalizeUrl. The display helper's name does not say what it produces. I want these consolidated under clear, consistent names so every caller uses one meaning per operation and none is left on a stale helper.

In UrlInputView, both the text-change path and setTextSilently store the raw string in currentText and then pass it through StringUtils.formatForDisplay before it reaches the field. The stored value starts raw (setUrlText overwrites it with the stripped form whenever the field text actually changes), only the shown text is transformed here, and that is the behaviour I want to keep. The problem is naming. The display helper does not say it produces a display form of a URL, and elsewhere the URL checks and completion steps go through near-duplicate helpers. I am converging on isUrl, normalizeUrl and toDisplayUrl rather than keeping old aliases, because aliases would let the duplicates creep back.

In this file the job is just switching both call sites to toDisplayUrl. Mode 3 still gets the formatted text, while modes 4 and 5 still get the raw string. I still need to check that toDisplayUrl strips exactly what formatForDisplay did. The bigger risk sits in the other callers. WebContainer moves from prepareUrl, and from completeUrl ahead of encodeUrl, to normalizeUrl. NaviBar moves from isValid to isUrl. If those helpers differed in behaviour, loading and clipboard autofill could change. A test should pin down the display form of a typical URL and confirm that currentText keeps the raw input.